The layout slicer no longer lines up with the Thingiverse client's slicing API. Starting a layout slice, polling its status and cancelling a running job all go through client methods whose names the client does not offer, so this code won't compile. Slicing should work again against the client as it now stands.

LayoutSlicer makes three calls to thingiverseClient: startLayoutSlice with the layout id in startSlicingWithLayoutId, getLayoutSliceStatus in checkSliceStatus, and cancelLayoutSlice with the job id in cancelSlicing. The client's slicing methods are probably now named startSlice, getSliceStatus and cancelSlice, keeping the same arguments and callback types (FutureCallback of LayoutSliceStatus, and of Ok for cancel). The sibling code is being moved over to the client's current names in the same way, for example PrinterManager calling deauthorizePrinter. I'll point the three calls at the current names and not add wrapper methods on the client under the old names. Wrappers would keep two names alive for one operation.

The bodies of the callbacks stay as they are. handleSlicingCallback still handles start and status results, and cancel still just logs its outcome. I still need to confirm the client's signatures really match before relying on that, and search the project for other callers of the old names. A test should check that starting, polling and cancelling each reach the matching client method with the layout id or job id and pass the status through to handleSlicingCallback.